The view binding classes, including ProductPackageItemBinding, depend on a small in-house interface named jf8 and a lookup helper named kf8.a. The names are unclear, so anyone reading a binding cannot tell what contract it meets or how its child views are found. These classes should follow the standard AndroidX view binding contract and use its child lookup. They would then work with library code and tooling that expect that contract, and read like ordinary bindings. Behaviour must not change: the same views are bound, and a missing view still fails with its resource name.

Right now ProductPackageItemBinding implements jf8, and its bind routine finds each child view with kf8.a(rootView, id). It looks up the divider, the first layout, title, photo and photo count, and then the same four for the second slot. Each result goes through a nested null check. If a lookup returns null, missingId is set from rootView.getResources().getResourceName(id), and id still holds the id that failed. The other binding classes, such as LoginViewBinding, ListItemBinding2 and FeedItemBinding, follow the same pattern with labeled breaks in place of nesting.

The trouble is not the logic but what it depends on. jf8 and kf8 are unclear names for what look like a binding interface and a find-child helper. AndroidX already provides both as ViewBinding and ViewBindings.findChildViewById. Keeping a private copy means these bindings cannot be passed where a ViewBinding is expected, and readers have to guess what the two names mean. I could rename jf8 and kf8 to something readable, but that keeps a parallel copy of a contract the library already defines. Using the library types directly is simpler and matches how bindings normally look.

The change is mechanical. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, change implements jf8 to implements ViewBinding, and replace every kf8.a call with ViewBindings.findChildViewById using the same root and id arguments. The casts to ConstraintLayout, TextView and ProductPackageImageView stay the same, and so do the null checks and how missingId is built. The first and second slots keep their order, so the id reported for a missing view does not change.

There are edge cases I still need to check. ViewBindings.findChildViewById searches the root's children and returns null when nothing matches. I need to look at kf8.a to confirm it has the same search scope and also returns null rather than throwing. Otherwise a layout where the id sits on the root itself could behave differently. I also need to check that the methods jf8 declares line up with ViewBinding's getRoot signature. The class should expose its root under that name and type, or it won't compile against ViewBinding.

Beyond this file, the same swap applies to every other binding class, and the viewbinding artifact has to be on the module's build path. Any code that refers to jf8 as a type, for example a base adapter or fragment holding a generic binding, probably needs to move to ViewBinding as well. Once nothing refers to jf8 and kf8, they may be removable, but I need to check for remaining users first.

A test should inflate or build a layout with all nine ids present, call bind, and check that every field is filled and that the instance is a ViewBinding whose root is the given view. A second test should leave out one id, say the second photo count, and check that bind fails with a message containing that id's resource name. That shows the failure reporting works as it did before.